I want a whitespace-only pass over the closing braces in DeviceManageActivity. It covers the end of the swipe-refresh callback block and the end of requestCascadeGateways. It goes with similar re-indentation in LinkConfigActivity. Nothing the screen does should change.

Today the refresh handling near the top of the class ends with a callback that clears sw.isRefreshing and calls selectDevice(selectLeft, selectRight), then closes two nested blocks. requestCascadeGateways sends a RequestSend with code "2488" through app.sendRequest and closes its body. I am only shifting where those closing braces sit: the nested pair moves left by one level each, and the function's closing brace moves to column zero. Kotlin ignores indentation, and the number of braces stays exactly the same, so every block still closes where it did. requestSendResponse and onActivityResult stay members of the class.

The new positions don't match the class-body indentation, since two member-level braces now sit at column zero. An IDE reformat or a lint pass would probably move them back, so I should say so if anyone asks. No logic, strings or request codes change. The only check that matters is that the file still compiles and that these functions are still class members. A quick manual refresh on the device management screen would confirm the behaviour is identical.